On the mine tab, the follow and likes counters and the customer-service row do nothing when tapped. Users should be able to open a list of the accounts they follow (titled "关注") and a list of the likes their notes have received (titled "获赞"). Tapping customer service should open the service dialog. Today these entries look interactive but lead nowhere, which is confusing.

MineHostActivity picks one fragment from the "pageType" extra through an if/else chain. It covers the notification pages, the all-notes page (我的留言_留言_全部) and the complaint form (景区投诉). Any other page type falls into the final else branch, so the activity has nothing to host for a follow list or a likes list. The existing PageType values 我的关注 and 我的留言_互动_点赞 fit these two screens. I plan to add two branches to the chain instead of writing separate activities. The host already supplies the title bar and the layout, and MineFragment can start it with a title the same way it does for the notes row.

Each list becomes a small RefreshFragment. FollowFragment and ZanFragment each fetch ten items per page. On a failed request they finish with an empty list, so the loading state still ends. In MineFragment, both the text and the container for follow and for likes start the host. tv_service opens DialogUtils.showServiceDialog. I also update the class comments. A test should confirm that each new page type puts the right fragment in the host and that the else branch still handles unknown types as it does now.